Several local variables in the launcher are named as if they were member fields or carry misleading names. In HomeLayout, the local in the headphone fence receiver's onReceive uses the `m` field prefix, and so does the usage-stats manager in the recent-apps code. That makes locals look like object state when reading the code. The wanted outcome is clear, conventional local names that say what each variable holds, with no change in behaviour, so the code is easier to read and review.

In HomeLayout, headphoneReceiver's onReceive takes its intent as `mIntent` and pulls out `mFenceState`. It checks the fence key against HEADPHONE_FENCE and switches on the current state, where FALSE and UNKNOWN mean headphones are unplugged. Further down, the recent-apps code fetches `mUsageStatsManager` from the system service. It throws if that is null, so the caller falls back, and otherwise queries seven days of daily usage stats. None of these are fields, but the `m` prefix says they are. A reader could easily go looking for member state that does not exist, or assume the value outlives the call.

My plan is a pure rename: `intent`, `fenceState` and `usageStatsManager`. I keep every expression, condition and call exactly as it is. I won't restructure anything while I'm here, such as replacing the bare `throw new Exception()` or touching the switch. Mixing those changes in would make a naming cleanup hard to review and could change behaviour. The other files get the same treatment. The AudioManager called `nm` becomes `audioManager`, the LauncherActivityInfo loop variable named `adapter` becomes `activityInfo`, and the generic map and parameter names in AppCategory become `categories`. I only need to make sure no new name clashes with an existing field or variable in the same scope. For example, I should check that HomeLayout doesn't already have a field named `fenceState` or `usageStatsManager` that the new local would shadow.

No new tests are needed. It's enough that the project compiles and the current behaviour holds: headphone state still selects between recent apps and entertainment, and the usage-stats fallback still fires when the manager is null.